The helper class holding the Honeycomb version check is called DeviceUtils2, and callers across the app import com.jalrolix.mocha.helper.DeviceUtils2. That trailing "2" suggests a stale duplicate and makes the device-version helper harder to find. The helper should go by the plain name DeviceUtils in the same package. Every caller, including the contact list's search, load and delete tasks, should use that name, with the version checks and AsyncTask behaviour unchanged.

Several places in the contact list fragment start an AsyncTask: the search task, LoadContactsTask and DeleteContactTask. Each one calls DeviceUtils2.isHoneycombOrLater(). When it returns true, the task runs on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The same import shows up in BitmapCache, ContactManager2, AccountManager, StickerManager, FacebookShareHelper, QuickReplyActivity, ThreadDetailFragment2 and OnMediaFeedsFragment, and all but BitmapCache and OnMediaFeedsFragment use the same executor pattern. The need is naming, not behaviour: the helper is being consolidated under the name DeviceUtils in com.jalrolix.mocha.helper.

I could keep DeviceUtils2 as a thin alias that delegates to DeviceUtils. That would leave two names for one check and keep the confusion I want gone. So I'm updating every import and call site directly. In this fragment that means the import plus the three isHoneycombOrLater() calls, keeping each condition exactly as it is, including which branch uses executeOnExecutor. OnMediaFeedsFragment uses a negated check, so I have to carry the "!" over unchanged. Before deleting DeviceUtils2 I still need to confirm that DeviceUtils exposes isHoneycombOrLater() with the same semantics. I also need to check whether DeviceUtils2 has other static members used in files I haven't edited. Remaining references are probably in other files.

No runtime behaviour should change, so the main guard is a clean compile with no leftover DeviceUtils2 references anywhere. A useful test pins isHoneycombOrLater() to its SDK threshold, ideally across SDK levels with Robolectric. That way a mismatch between the two helpers would be caught, since it would silently switch executors.